The contacts callback interface has a vague name, and its single method `refresh()` sounds like a command to the implementer. It should instead read as a notification that contacts have changed. Listeners, including the group chat conversation refresher, need to follow the clearer contract.

ConversationRefresher implements the contacts listener from com.voipswitch.contacts. Its refresh() callback checks that adapter.currentChatId is not -1. If a chat is loaded, it calls adapter.conversationListener.onConversationChanged with that id so the display names get rebuilt. The callback is named refresh(), which suggests the implementer is being asked to do something, when in fact it is being told that contacts changed. In the contacts package the interface is being renamed to ContactsChangeListener, and the method becomes onContactsChanged(). I am keeping the interface shape, one no-argument callback, and not adding a payload. This class rebuilds everything for the current chat anyway.

The body stays identical, including the -1 guard, so nothing happens before the first messages are set. Every other implementer and every place that registers or fires the listener probably needs the same rename, and I still need to search the project for them. A test should check that onContactsChanged() calls onConversationChanged with the current chat id, and that it does nothing when currentChatId is -1.